The paging adapter for the record-achievement-ending query builds and writes a nested item type that does not match the item class the query model declares for its list entries. The adapter therefore does not line up with the query's own model, and any code that hands it the query's list items will not fit. The adapter should read and write the query's actual list item type, keeping the same __typename-plus-fragment shape and the same strictness about a missing __typename, so the paging query parses again.

Right now TypenameWithStatsAdapter is declared as an Adapter of RecordAchievementEndingPagingQuery.RecordAchievementEndingItem. Its fromJson collects __typename from RESPONSE_NAMES, hands the reader to StoryInfoAdapter5.readFrom for the fragment, and builds the item with typename and recordAchievementEndingDto. toJson writes __typename through StringAdapter and then the fragment fields. The logic is fine. The problem is the target type: the query model names its nested list item List, not RecordAchievementEndingItem. So the adapter's generic type, its return type, the constructor call and the toJson parameter all probably point at a class the query no longer exposes under that name.

I considered adding a typealias or a second item class named RecordAchievementEndingItem so the adapter could stay as it is. That would leave two names for one model and split from how the sibling adapters are being aligned. TypenameAdapter moves to MainTabGenreSectionQuery.List, and StatAdapter, KeyAdapter, ChapterIndexAdapter and the others move to the enclosing-DTO-qualified nested types. So I retype everything to RecordAchievementEndingPagingQuery.List and keep the name qualified every time. RESPONSE_NAMES is built with listOf and an inferred type, so a bare List inside the object never has to resolve to the nested class, and Kotlin's List is not shadowed. I also move the operation import down next to the other imports. The field names typename and recordAchievementEndingDto stay the same, though I still need to check that the List constructor uses exactly those parameter names.

Behaviour must not change. A response without __typename still fails at typename!! no matter what the fragment read. A test should round-trip one object through fromJson and toJson and check that it yields a RecordAchievementEndingPagingQuery.List with both fields filled. It should also confirm that a missing __typename still throws. Callers that wire this adapter into the query's response adapter need a look too.